Three activities (GridFramesActivity, MultiPickActivity and Saved_Activity) each build the same photo grid by hand: a GridView, a column count, a PathImageAdapter sized to the screen width divided by the columns, then setting it as content. That copying invites drift. Each screen should get its photo grid the same way, and only the column count should differ.

Today GridFramesActivity creates a GridView, sets two columns, gives it a PathImageAdapter whose cell size is widthPixels / 2, and calls setContentView. MultiPickActivity and Saved_Activity do the same with three columns. The two of them also attach an item-click listener before setting the content. The width division and the column count are given separately each time, so a caller can change one and forget the other. I'll move the whole sequence into a static helper on PathImageAdapter that takes the activity, the paths and the column count. It works out the cell size from the columns itself. I'll make the constructor private so the divided width can't be passed in by hand again.

The helper returns the GridView. That way MultiPickActivity and Saved_Activity can still attach their click listeners. GridFramesActivity ignores the return value, and its early finish-and-return path stays as it is. Those two activities must also drop their trailing setContentView, because the helper already calls it. A test should pin down that each screen still shows its grid with the right number of columns, and that taps still reach the listeners.